The paging list screens built on the shared base paging activity need to line up with the renamed list API and the renamed views in the shared empty-state layout. The base class still refers to the empty view's old root and message names, so it no longer matches that layout and the screens cannot build. Channel and collection lists should keep behaving exactly as before. The empty view shows when there is no data, the whole panel takes the click, and a given message replaces the text.

Right now the base activity reaches the empty state through `contentBinding.emptyView.emptyView` for the root and `contentBinding.emptyView.tvEmptyMsg` for the message. It uses these in four places. The click setup puts the listener on the whole panel. The item-removal path shows the panel when there is no adapter or data, or when the last item goes. `showEmptyMessage` makes it visible and sets the text only for a non-null message. `hideEmptyView` sets it to GONE. The generated binding probably now exposes the root as `linearLayout` and the message as `textView`, likely because the ids in the shared empty layout changed. If so, the old field names no longer exist and every one of these references breaks.

I could restore the old ids in the layout. But the rest of this rework is moving callers onto new names. The subclasses switch to `loadData`, `initList`, `buildPagedRequest`, `createListCallback` and `PagingListCallback`, and they use `contentBinding.recyclerView` directly with no cast. So I follow the layout and update the references in place. I could also use the binding's root, but the message view still needs a named field. The logic stays exactly as it is: the null-message guard, the early return in removal, and the rule that the panel is not hidden while items remain. Every subclass has to adopt the renamed hooks, and I still need to check any other screen that touches the empty view.

A test should check four things. Removing the last item shows the empty panel. `showEmptyMessage` with text updates the message, and with null it leaves the message alone. `hideEmptyView` sets GONE. A tap anywhere on the panel reaches `EmptyViewClickListener`.